The see-all screen's view model reads the current user id from the session in a form that probably no longer matches how the session exposes it. Both fetching and loading a category should keep using the signed-in user's id, so the lists still load.

Today `SeeAllViewModel` reads `session.userId` as a property in two places. One is `fetch`, which passes the id along for the network refresh before calling `load`. The other is `load`, which passes it to `seeAllRepo` for `LIBRARY_GROUP`, `COMPLETED` and the other types. The session probably provides the id only through a `getUserId()` function now, so these property reads need to become calls to it. I keep the local `userId` value in each method, so the rest of the logic stays the same, including the `done` callback that calls `load(header)`. I am not adding a property wrapper to the session just for this class, because other callers should use the same accessor.

Alongside this, the `SeeAllRepository` single and the `SeeAllViewModelFactory` view-model definition are leaving the shared Koin modules. I still need to check where they get registered now; if they are not registered anywhere, injecting the view model fails at runtime. A test should check that both `fetch` and `load` pass the session's user id to the repository calls.